The composable body in DispatchLambda that draws a labelled switch row is hard to read. Its locals have meaningless names such as flag, obj, f, s, modifier1 and modifier2. It also copies onClick and enabled into aliases (onclick, onClick1, enabled1) that add nothing. I want the locals renamed so each name says what the value is: the remembered click action, the clickable and padded modifiers, the vertical padding and the label. I also want the copies dropped. Behaviour, composition groups and the flags passed to the child composables must not change. This makes the code easier to review, in step with the same cleanup in ModelKindSheet.

The block takes data as a Modifier and runs it through a layout helper. It then opens a replaceable group with key 1157296644 and checks composerimpl.changed on the click callback. When that reports a change, or when the remembered value equals ComposeConstants.EMPTY, it stores a new ClickLambda(onclick, 18). It closes the group and wraps the modifier with that action. Next it pads the result with PADDING_HORIZONTAL at the start, PADDING_END at the end, and SPACING_SMALL top and bottom. Inside a row it draws a text with the label cast from onValueChange and a switchControl with the enabled flag and the callback. None of that logic is wrong. The names are the problem: flag, obj, f, s, modifier1 and modifier2 say nothing. On top of that, onclick, onClick1 and enabled1 are plain copies of onClick and enabled, so a reader has to check they are never reassigned before trusting them.

The fix is to rename, and to use the parameters directly instead of the copies. The new names are onClickChanged, clickAction, clickableModifier, vertical, paddedModifier and label. The copies are only read, so referring to onClick and enabled gives the same values. I considered pulling the remember block into a helper, since the same changed/rememberedValue/updateRememberedValue pattern also shows up in ModelKindSheet. I am not doing it. The group key, the order of the changed call and the end(false) call all affect how the composer tracks slots, and moving them into a helper risks shifting that. A rename keeps the call sequence exactly as it is.

Edge cases are about keeping things identical, not about new input. The cast of onValueChange to String still applies only in variant 3, and the comment on it stays. The cast of data to Modifier still depends on the constructor variant. The single float for vertical padding is still passed twice, as top and bottom, so the padding values do not change. The changed-flag arithmetic, changed >> 3 & 0xe for text and changed >> 6 for the switch, is not touched. ClickLambda keeps its tag 18.

For the rest of the work, the matching cleanup in ModelKindSheet renames z to selectionChanged and g to inputsChanged there, so both files read the same way. Nothing outside these method bodies should need updating, because only local variables change. Still, I should check that no inner lambda captured the old aliases, and that the name label does not shadow anything later in the method.

A test should pin down behaviour, not names. The row should show the label string. Clicking the row should call onClick through the remembered ClickLambda. The switch should reflect enabled and call the same callback. Across recompositions with an unchanged onClick, the same remembered click action should be reused. When onClick changes, a new one should be created. A layout check could confirm the horizontal and vertical padding still match the Dimens values.